Several local variables and parameters across the app have names that are cryptic or wrong. In the news detail fragment, the date and location spans are called `bss` and `iss`, and the link parameter carries an `m` prefix as if it were a field. Elsewhere, source sets are called "accounts", a county loop variable is `myInt`, and a duplicate-identifier string is labelled as a timestamp. These names mislead readers. The goal is names that state what each value holds, with no change in behaviour.

In NewsFragmentDataView, two StyleSpans are built from FontManager: a bold one applied to the whole date string and a regular one applied to the whole location text. They are then concatenated with a space and set on the date view. The names `bss` and `iss` do not reflect this. `iss` even suggests italic, although it uses the regular font style. I'll call them `regularBoldStyle` and `regularStyle` to match the FontManager getters. In `addButtonListner`, the `mLink` parameter uses the member-field prefix. I'm renaming it `link`, which also means updating its two uses inside the anonymous click listener: the statistics log call and the ACTION_VIEW intent. I'm keeping the misspelled method name, because renaming it would touch its call sites and go beyond local names.

The same cleanup applies elsewhere. In SettingsFragment the preference sets become selectedSources/storedSources and selectedCounties/storedCounties. The StatisticsManager parameter becomes `topic`, matching the map key it fills. The TrafikverketClient loop variable becomes `countyNo`. The County constructor arguments become `label` and `code`, and `countNo` becomes `countyNo`. FeaturesProvider's string becomes duplicateIdentifierMessage, since it is built from IDENTIFIER_COLUMN. FeatureDataAdapter's `isSelected` field becomes `selectedPosition` and `images` becomes `imageUrl`. The NewsData list `l` becomes `linkTags`.

All of these are renames, so behaviour has to stay identical. The risk is a missed reference. Most are locals or parameters that the compiler will catch. `selectedPosition` is a public field, though, so any outside reader of `isSelected` probably needs updating, and the build should confirm that. Beyond compiling, existing tests are enough: the span ranges, the logged link and the intent URI should come out the same as before.